The offline download test's setup reaches into the preferences utility's private cache by reflection to clear it before each test. That ties the test to an internal field name. Preference isolation between tests should hold for every test suite the same way, and this test's setup should reset only the statics that concern it.

Today `freshStatics` resets three statics before each test: the `AliyunDownloadManager` singleton, the cached `SPUtils` instances in `sInstances`, and ButterKnife's `DebouncingOnClickListener.enabled` gate. The `SPUtils` cache matters because Robolectric gives each test a new application. A cached instance probably still wraps the previous test's SharedPreferences, so stored users, tokens or course settings could leak into the next test. Other suites such as `PlayerTest` also rely on `SPUtils.getInstance` and stored users, so a reset done only here is the wrong place for it. If the shared test base clears the cache, this local copy is redundant.

I drop the clear and the `Map` import, and trim the Javadoc so it names only the downloader and the click gate. Before relying on that, I still need to check that the base really resets the preference cache before each test. Otherwise this suite would read stale values when it runs after others in the same JVM. The check that matters is that `OfflineDownloadTest` still passes when it runs after suites that store preferences.